The career summary screen shows no stage picture. Its note tables are empty, so nothing is drawn for the finished stages or the current one. Each finished stage should add its layer of the summary picture, and the current stage should add its layer plus a blinking mark.

The comment on the tables says paintSummary reads the stageNotes row for GameState.levelIndex and the completedNotes rows 0 to stageIndex minus 1. Both fields are null today. That read probably throws a NullPointerException, or the picture simply never appears, depending on how paintSummary guards it. This is a data gap, not a logic gap. The painting code already knows which rows it wants, so I only need to fill the tables rather than add a null check that would still leave the screen blank.

I fill both tables with twelve rows, one per stage. Row i holds glyph 180+i, the stage's layer of the picture. stageNotes also appends 192, the blinking mark, after the layer. The rows sit in the same order as the stages, so index i always lines up with stage i. I should check that levelIndex never goes past 11 and that stageIndex never goes past 12, so every read stays inside the tables. A test should paint the summary at a mid-career stage and check two things: the earlier layers are drawn, and the current layer and its mark appear.